The report payload classes check for blank strings through a helper in a loose utility package. Other code in the SDK already reaches the same kind of helper through the app.ad.select package. Event reports should use that one shared home so the code builds against a single consistent set of helpers.

In EventReport, the sensor data block takes the host version name from AdSdkManager's config. It writes "qfq_cv" as an empty string when StringUtils.isBlank says the name is blank. StringUtils comes from util, while RequestSigner already sits in app.ad.select. The sibling payloads (DeviceInfoReport, AdActionReport, BaseJsonPayload) and several other callers are all moving to app.ad.select.JsonUtils. If I leave this class alone, it is the odd one out, and it probably stops compiling once the util helper is gone. So I switch the import and the single call to JsonUtils.isBlank rather than keeping a local null/blank check.

The meaning has to stay the same. A null, empty or whitespace-only version name should still produce "" for "qfq_cv", and a real name should pass through unchanged. I still need to confirm that JsonUtils.isBlank treats whitespace the same way StringUtils.isBlank did. A test should pin "qfq_cv" for null, "", " " and "1.2.3".